The binding property classes for our view models extend and override unreadable single-letter robobinding types: a base class b_2, an accessor type x, and methods a and b. They should use robobinding's real, readable API instead, so the bindings compile against the library and are easy to follow.

Right now PathNavProperty extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor. It overrides b() to return getPathNav() and a(Object) to call setPathNav with a String cast. The names say nothing about their role. The method signatures only suggest that b is the read and a is the write. The matching robobinding types are probably AbstractGetSet with getValue/setValue, taking a PropertyDescriptor. I'll switch the superclass, the import and the constructor parameter type, and rename the overrides. The method bodies, including the unchecked String cast, stay as they are.

The same pattern repeats in many view-model property classes across the hospital, search, member and im packages, so they all need the same switch. Any remaining references to e.x or e.b_2 elsewhere probably need fixing too. The CityProperty and SignProperty comments still speak of a and b and should be reworded. A test should create the property with a descriptor, check that getValue returns the model's pathNav, and check that setValue stores a String value.